The themes selection screen has a few readability problems that make it easy to misread. In the storage permission check, the local variable named for the write permission actually holds the read permission result, and the reverse. The exit dialog built in onBackPressed uses vague names such as dialogs and a second adContainer. There are also two statements whose results are thrown away, one in onCreate and one after saving a file. The code should be tidied so the names match what they hold and the no-op statements are gone, with no change to behaviour.

I start with hasStoragePermission. It calls ContextCompat.checkSelfPermission once with READ_EXTERNAL_STORAGE and once with WRITE_EXTERNAL_STORAGE, then returns true if either result equals PERMISSION_GRANTED. The READ result is stored in writePermissionStatus and the WRITE result in readPermissionStatus, so each name describes the other permission. The return value is still correct, because it is an OR of both and does not depend on which name holds which. The fault is only in the names. Still, someone who later tightens this to "require write" would pick the wrong variable and get the wrong permission.

I could drop the locals and OR the two calls inline. I would rather keep a named variable for each, since the doc comment talks about read and write separately and the names are useful. So I swap the names to match the constants, keep read first and write second in the OR, and the result stays the same. I need to check the doc comment above the method: it says true when either permission is granted, which still holds.

In onCreate there is a bare new Handler() whose result goes nowhere. A Handler made this way binds to the current looper and is not kept anywhere in this statement, so removing it should change nothing. I should still search the class for any other Handler use, so I don't assume this one fed something, though a result that is never assigned cannot. Likewise, after MediaScannerConnection.scanFile, fos.close and the log, there is a bare file.getAbsolutePath() with its value unused. getAbsolutePath has no side effects that matter here, and the log line just before it already calls it, so that line can go too.

onBackPressed builds a Dialog named dialogs and looks up R.id.adContainer inside it into a local also called adContainer. That local probably hides an activity field for the main banner container, which makes it hard to tell which container gets the medium rectangle ad. I rename the dialog to exitDialog and the local to dialogAdContainer. Every use has to follow: setContentView, the two getWindow calls, setCanceledOnTouchOutside, the findViewById calls for the container, btnyes and btnno, addView, both dismiss calls in the listeners, and show and dismiss in the try/catch. The anonymous click listeners capture the dialog, so it must stay final or effectively final, and I keep that modifier.

The edge cases carry over as they are. The ad is still added only when prefManager.isAdRemoved() is false. Touches outside the dialog still don't close it, and the back key can still cancel it because cancelable is left alone. A failed show() still falls into dismiss inside the catch. No other files change, and nothing outside this method refers to these locals.

Tests have little new to check, since behaviour should be identical. A unit test for hasStoragePermission should cover all four grant combinations of read and write, and expect true whenever either is granted and false only when both are denied. For onBackPressed, a Robolectric-style test could check that the dialog shows, that Yes finishes the activity, that No dismisses without finishing, and that no ad view is added when ads are removed.